When publishing a video, tapping release before a category has been chosen should not go through. The app should stop, show the toast "请选择视频分类" and open nothing, so that no video reaches the server without a real category.

Today `ReleasedVideoVo.category_id` is a plain int that defaults to 0. An untouched draft therefore looks the same as one whose category id is 0. The release check probably cannot tell "not chosen" from a real choice, so a video with only media and a title can be sent.

I will give the field a default of -1, a value that is not a valid category. The release handler then needs to test for it, show "请选择视频分类" and return before doing anything else. I still need to look at that handler, and at any code that copies or sends `category_id`, so that -1 never leaks to the server. Switching to a boxed Integer with null would also work, but it would touch every place that reads the field as an int. The sentinel keeps that change small.

In the test, I set up the media and the title but no category, then click `tv_release`. It should assert the latest toast's text and that no activity was started. After that, the existing flow picks a category from the dialog and publishes, so the normal path stays covered.